When a bird sale is being edited, the bird lines loaded from the existing sale lose their price per unit and their units. Re-saving the sale then drops those values. Also, a flock selection is still remembered after switching to add another bird line. Edited sales should keep their loaded price and units, and every selection list should start clean.

When the edit screen builds each BirdListDto from the loaded sale data (mData), it copies code, qty, free qty, warehouse, flock and farm. It never copies price or units. BirdListDto has a getter for priceperunit but no setter, and ViewBirdSuccessData has no cunits field. So the edited lines carry no price or units back to the list and to the save. I'll give BirdListDto a setter and add a cunits field with a getter to ViewBirdSuccessData, mapped to the "cunits" key. Then I fill both from mData.get(i).getPrice() and getCunits(). The add/edit-add screens also need to set the price from price_ed so that new lines match.

Before the add screen opens, the edit screen clears the warehouse, description and bird lists but not flock_selected_Array_value. I'll clear that too, as BirdSalesActivity will. A test should check that a loaded sale keeps its price and units through edit and save. It should also check that flock choices don't carry over.